Tests driving the emulated app through the test runner can only idle for a fixed time or touch a view they fetched themselves. Long, variable-length animations make fixed sleeps flaky or slow. Tests need to wait for a condition with a timeout and to tap the running app's screen directly.

Today the runner offers `idle` for a fixed stretch of time and `touch`, which needs a View. Each test fetches the content view itself and guesses how long to sleep. The new train-track test has trains driving along lines and levels that end with a star. Those take an unpredictable time, so fixed sleeps either waste seconds or race the app. I am adding `until(condition, ms)`. It keeps idling in 20 ms steps while the condition is false and returns false once the deadline has passed. It returns a boolean instead of asserting, so callers can wrap it in `assertTrue` or use it some other way. The condition is checked before any idling, so an already-true state returns at once.

`tap(x, y, ms)` touches `MicroEmulatorActivity.T.getContentView()` and then idles for ms. Callers then don't need to hold a view. That assumes `T` is set to the running activity, which I should still confirm. Some existing tests keep their own private helpers, and that is fine.

A test should check two things about `until`. It must return true as soon as the state changes, and it must give up with false after the timeout.